If the start screen is closed during its wait before it opens login, or the login screen is closed while its request is still running, the app can crash from a background thread or open a screen anyway. Closing a screen mid-wait should quietly open nothing and must not crash.

The start screen waits about a second and then opens LoginActivity. Nothing probably checks whether the activity was destroyed in the meantime. So if the user backs out during the wait, the delayed work still runs, and it either starts a screen that nobody asked for or touches a dead activity. On a phone, an uncaught throw on another thread ends the process. The fix belongs in the start and login code, which are not in this test file. There the pending work should either be cancelled on destroy or check that the activity is still alive before it acts.

To pin this down, the shared test base records uncaught exceptions in a `crashes` list through the default handler. It also gains `waitMillis`, which runs the looper for real time. In the new test I launch, pause, stop and destroy the start screen, then wait 1500 ms, which is longer than the wait. The test asserts that `crashes` is empty and that `peekNextStartedActivity` is null, so an uncaught error or a stray launch both fail it.